The SDK's reports to the server (device activation, role creation, payment steps) need one dependable path. Each should go out once, carry the login's ids, an event number and server time, and any that fail for lack of connection should be kept and resent later rather than lost.

Right now the background thread in ValreLia builds an ApiCollector from the context and probably uses it to send the report directly. ApiCollector is also the class whose thread resends cached reports, so two jobs sit in one class. I am moving report building and sending into a separate request class in the api package. It fills the ids from SdkConfig and the stored login uid, sends from a background executor when called on the main thread, and adds a report to the collectApi_params_cache list when there is no connection or an HTTP error status. ApiCollector's thread then only drains that cache through collect(Context, Map). A report the server refuses is only logged and not cached, so it is never retried.

ValreLia's thread now constructs the new class with the single-context constructor. LoginUtils and RemoteRequests now live in a core package instead of account, so those imports change here. Other callers such as ValreLia.pay and ForeignPayActivity probably need to use the nine-argument constructor, and I still need to check them. Tests should pin down these behaviours:
- createRole is reported once as 60300, with roleID and roleName, and a repeat call sends nothing.
- Activation sends one 60100 report whose ts falls within the server's time window, and a restart sends nothing more.
- A report made while the server is down lands in the cache, its "stored" flag stays unset, and the collector's next pass sends it.